The headset controllers pass bare integers such as 67108864 and 16777216 as intent flags when they send the fast-connect broadcasts. Nobody reading the code can tell what those numbers do to delivery. The flags should be written so their meaning is obvious, and broadcast and activity behaviour must stay exactly as it is.

In MiuiControllerMiuiAir2, both broadcast builders fill in the device MAC, the advertising data and the Xiao Ai data. They then call addFlags(67108864) and addFlags(16777216) before sendBroadcastAsUser to Util.ALL under the BLUETOOTH permission. These values are 0x04000000 and 0x01000000. In the framework they correspond to FLAG_RECEIVER_REGISTERED_ONLY_BEFORE_BOOT and FLAG_RECEIVER_INCLUDE_BACKGROUND. The second one matters: without it, manifest receivers in background apps would not get the broadcast. Because the code uses literals, that dependency is invisible. I'm swapping each literal for its Intent constant and keeping the separate addFlags calls. Merging them into one OR'd call would be equivalent, but keeping two calls makes the change trivially checkable. I'm not adding a local constants class either, since Intent already names these bits.

The same literals, some written in hex as 0x4000000 and 0x1000000, also appear in the RedmiAirDots, Common, Headset and FastConnect controllers, so I'll convert those too. The activity-launch flags in those controllers get the same treatment. 268468224 is NEW_TASK | CLEAR_TASK, 335544320 is NEW_TASK | CLEAR_TOP, and 0x10000000 is NEW_TASK. Both receiver constants may be hidden APIs, so I still need to confirm they resolve against the SDK or framework stubs this project builds with. A test only needs to assert that the resulting getFlags() values equal the old integers.